The clear helpers in SPUitl (clearMaster, clearUser, clear and clearHistory) open their SharedPreferences files by passing a bare 0 as the mode. A reader has to know, or find the comment in clearMaster, that 0 means private mode. Each call should state that mode by name so it reads plainly and matches Android convention. Behaviour must not change: the same files ("master", "user", "newuser", "token", "search", "isMaster") are opened in private mode and cleared with apply() exactly as today.

Today every clear helper calls App.getContext().getSharedPreferences(name, 0), then edit().clear().apply(). Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The cost is readability. The literal is a magic number, which is why clearMaster needs the comment "Mode 0 is the same as MODE_PRIVATE." The other helpers have no such comment, so someone reading clear() sees six bare zeros. I want each of these calls to say what it means.

I'll replace the 0 with Context.MODE_PRIVATE in all nine calls: one in clearMaster, one in clearUser, six in clear, and one in clearHistory. The preference names, the order of clearing in clear(), and the asynchronous apply() stay exactly as they are. The constant has the same value as the literal, so the files opened and their contents after clearing are unchanged. I'll leave the comment in clearMaster. It still reads correctly, though it becomes mostly redundant and could be dropped later.

Context has to resolve in this class, so I still need to confirm that android.content.Context is imported and add the import if it is missing. I should also search the rest of the class for getter and setter methods that pass 0 to getSharedPreferences. Switching those too would make the class consistent, but it is not required for correctness. Deprecated modes such as MODE_WORLD_READABLE are not in play here. No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that after clear() each named preferences file is empty, and that clearHistory empties only "search".